The Dagger factory classes for the insurance options, such as PremiumCover_Factory, declare their dependencies through a provider type and a marker annotation with unclear names, c_2 and e_2, imported from packages that don't match what Dagger expects. As a result, these factories don't line up with the standard injection contract, and anyone reading or wiring them can't tell what they are. They should use the standard javax.inject provider type and Dagger's usual generated-code annotation, so they plug cleanly into the component graph. This should apply consistently across all the sibling factories.

Right now PremiumCover_Factory is marked with @e_2 from dagger.internal and holds four fields typed c_2<...> from app.annotation.meta: one each for SessionData, PremiumTypeResolver, DepositUseCase and CTSettings. Both the constructor and the static create method take those same c_2 types. The class implements Factory<PremiumCover>, which the rest of Dagger treats as a javax.inject.Provider. Because the constructor and create take c_2, the generated component probably has to pass objects of that unclear type. That wiring is brittle and hard to read.

The fix is simply to retype everything. The annotation becomes @DaggerGenerated from dagger.internal, and every c_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. The body stays as it is: the assignments, create forwarding to the constructor, and the doc comment saying nothing is resolved until get() is called. I'd rather not add an adapter that wraps c_2 into Provider. That would keep the odd type alive and add a layer on every lookup. Retyping the signatures keeps get() calling provider.get() exactly as before.

This only works if every caller already passes Provider instances. The same retyping has to happen in NoCover_Factory, LimitedCover_Factory, ZeroExcessBundle_Factory, PremiumTypeResolver_Factory, ClassTypeCategoryResolver_Factory, SelectInsuranceUseCase_Factory and the remaining factories. Any component or module that calls create or the constructor still needs a look to confirm it passes Provider. Whether anything else still imports c_2 or e_2 needs checking too, before either can be dropped. A test should build PremiumCover_Factory.create with plain Provider lambdas and check that get() returns a PremiumCover. It should also check that no provider is invoked before get() is called, which pins down the lazy behaviour the comment promises.